When a user toggles contact or calendar sync in the account settings, grants or denies the related permissions, or removes contacts or calendars, the screen resolves the matching Android system account right away, on the UI thread, before the background task that enables or wipes the sync authority even starts. That lookup can be slow and can make the settings screen stutter or hang. The Android account should only be resolved when the background enable or wipe work actually runs, so the settings screen stays responsive while the user interacts with these toggles.

Every place in AccountSettingsFragment that touches a sync authority follows the same pattern. It calls account.getLazyAndroidAccount(requireContext()), stores the result as a plain android.accounts.Account, and hands it to either EnableAuthorityAsyncTask or WipeAuthorityAsyncTask, which then runs against "com.android.contacts" or "com.android.calendar". Despite its name, the method gives back a resolved account, so the lookup happens in the fragment: in the preference change handlers for contact and calendar sync, in the permission result handlers for granting and removal, and in removeContacts and removeCalendar.

The problem is when that resolution runs. These are click handlers and permission callbacks, all on the main thread. Resolving the Android account probably goes through the system account machinery, which can block. Only the async task needs the account, and it already runs off the main thread, so the lookup is simply in the wrong place. The method name suggests deferred resolution was intended all along.

I plan to make getLazyAndroidAccount return a Lazy<android.accounts.Account> from com.meltarix.portal.helper, and have both async task constructors accept that wrapper. The task can then call for the value inside its background work, and the fragment passes the wrapper through without forcing it. I could move the lookup into each task and pass the portal account instead, but that spreads knowledge of how to map a portal account to a system account across both tasks. I could also wrap each call site in its own background hop, but that repeats the same pattern in eight places. A lazy holder keeps the mapping inside the account class and lets the existing task boundary decide the timing. In the fragment itself only the declared type and the Lazy import change. The context, the authority strings, the tracking calls and the checks for permissions and grant results stay as they are.

Edge cases need thought. If the holder resolves the value and caches it, later reads must get the same instance, and it should probably tolerate being read from a background thread. I need to check how the Lazy helper handles thread safety and whether it caches a null result. If no system account exists for the portal account, the tasks today may get null and handle it. With deferral, that null or any exception now surfaces inside doInBackground instead of at the call site, so the tasks have to deal with it there. Also, the account is now resolved slightly later. If the account is being removed at the same moment, the result could differ from what an eager lookup would have given. That is probably acceptable, but worth keeping in mind.

Beyond this fragment, getLazyAndroidAccount's signature changes, so every other caller in the project needs a look. Callers that really want the account right away will have to read the value explicitly, and I should make sure none of them runs on the main thread. EnableAuthorityAsyncTask and WipeAuthorityAsyncTask change their constructors and their internal use of the account. Any other code that builds those tasks needs updating too.

For tests, I want to pin down that getting the lazy wrapper does not trigger the account lookup, and that the lookup happens once, when the task's background work reads it. A unit test for the Lazy helper should check that the value is computed only once on repeated reads. The task tests should check the authority enable and wipe behaviour stays the same, including when the resolved account is missing.